In the certification list adapter, the view holder field that displays each record's formatted date is named `txt_input`. That name says nothing about what the field shows, and it is easy to mistake for an input control. Anyone reading or changing the row-binding code has to trace it back to see that it holds the date text taken from `getDate()`. The field should be renamed so its purpose is obvious, with no change to what the list displays or how it behaves.

Right now `ViewHolder` declares `txt_input` next to `txt_customer` and `txt_system`. In the adapter's view method it is bound to the view `R.id.txt_project_name`. It is turned white when `planGridProID` is non-null and not "0". It also receives the date string: `getDate()` is split on spaces and rebuilt as the first two pieces, a line break, then the next two. So the field only ever shows the date, and the name `txt_input` hides that. The fix is to rename it `txt_date` everywhere it appears: the declaration, the `findViewById` assignment, the `setTextColor` call, and the `setText` call.

The layout id `txt_project_name` is just as misleading. Renaming it would mean editing `list_certification` and any other code that uses that id, which still needs a look. I am keeping this change to the Java field, so the id stays as it is. `ViewHolder` is private, so nothing outside this class can reference the field, and the rename is contained.

Behaviour does not change, so there is nothing new to pin down. One thing I notice but leave alone: the date formatting reads indices up to 3 of the split array, so a date with fewer than four space-separated parts would still fail as it does today. The rename neither fixes nor worsens that. The check is that the code compiles and a row looks the same as before: the date spread over two lines in the first text view, white on blue for PlanGrid-linked records.